On the crop diagnosis screen, the diagnosis card shows the issue, confidence, severity, symptoms and summary, but gives no way to reach the agricultural input recommendation that the diagnosis produced. Users should be able to open that recommendation straight from the diagnosis card.

Today diagnosisItems takes only the list scope and the state holder. It casts the state to DiagnosisState and renders DiagnosisCard with the CropDiagnosisResult alone, so the card has nothing it can use to navigate. ListContentBuilder already holds onNavigateToAgriculturalInput for kind 0. The clean route is to pass that callback into diagnosisItems as well. The item body then reads the CropDiagnosisState observation and its agriculturalInputRecommendationId, and builds an open action that calls the callback with farmId, cropId and the recommendation id. DiagnosisCard gets an optional onOpenRecommendation that defaults to null, so other callers keep compiling. The card shows its button only when that action exists.

The edge cases are a missing observation, a null recommendation id, and a null callback. In each of these the action is null and the card renders with no button. The CropDiagnosisState cast uses as? so a state of another kind yields no observation, but the DiagnosisState cast still uses as. This test only needs the extra null argument, which pins down that rendering still works without navigation. A further test could check that the button appears and fires only when a recommendation id and a callback are both present.